The game canvas draws its text and images with bare numbers as anchor values (17, 3, 20, 33) and requests its font with a bare face value of 32. Readers cannot tell what these mean without looking up the MIDP constant values, and comments have to explain them, which drifts easily. I want every anchor and font face in this class written with the standard Graphics and Font names, and the comments that spell out numbers cleaned up. What appears on screen must not change at all.

Right now the canvas passes raw integers to the MIDP drawing calls. The orientation warning, the in-game score, the game-over high score and score, and the bottom banner all use anchor 17. The centred time-over, win and level-up images use 3. The exit icon uses 20, and the top banner uses 33. The constructor calls Font.getFont with 32 as the face argument. Nothing here is broken; the issue is that anyone reading the paint code has to convert these numbers back into flags in their head. Two comments exist only to translate them, one above the score drawing and one in the Javadoc of drawControls.

The cause is just that the literals were never written symbolically. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32, and Font.FACE_MONOSPACE is 32. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 33 is HCENTER | BOTTOM, and the font face is monospace. Each literal maps exactly to an OR of the standard flags, so swapping them changes no values and no behaviour.

I considered adding private static final fields to the class, such as a "centre top" constant, and reusing those. I prefer writing the flag expressions inline. They are the idiom every J2ME developer knows, they show the anchor at the call site, and the compiler folds them into the same constants. A local alias would add one more name to look up and would hide the pairing of horizontal and vertical flags. For the same reason I will use Font.FACE_MONOSPACE directly instead of any intermediate name.

The edge cases are small. Each anchor must stay a valid pair with one horizontal and one vertical flag, or drawString and drawImage throw IllegalArgumentException, so I need to write every expression correctly. The score-on-image comment and the drawControls Javadoc should keep their meaning, which is the score centred under the top banner and the top banner's bottom edge resting on bannerHeight, but drop the "anchor 17" and "anchor 33" parenthetical notes, since the code now states that directly. I will leave coordinates, colours and branch structure exactly as they are. The Font.getFont call in the constructor discards its result, which probably needs its own look later. Here I only make its face argument readable.

Nothing else should need to change. Every call sits in this class, and Graphics and Font are already in use here, so their imports are presumably present. I still need to check that, along with a project-wide search for other bare anchor literals, if consistency elsewhere is wanted. That search is outside this task.

Since the values are the same, the useful check is one that pins rendering. Drawing the orientation warning, a game-over screen with a known high score and score, the win, level-up and time-over overlays, and the banners plus exit icon should produce the same pixel positions as before at 240x320 and at a taller height such as 400. A simpler compile-time check is to assert that HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, TOP | LEFT equals 20, HCENTER | BOTTOM equals 33 and FACE_MONOSPACE equals 32 on the target profile. That confirms the swap is exact.